EditProfileDialog.initVar, like view look-ups elsewhere in the app, still wraps every findViewById result in an explicit cast. With the generic findViewById those casts are redundant noise. They trigger lint warnings and make the setup code harder to read. They should be dropped here and across the other activities, fragments and view holders.

Right now initVar assigns etFirstName, etLastName, etMobileNum, ivPerson, tvUploadImage and lnLoadPhoto by casting each findViewById result to EditText, ImageView, TextView or LinearLayout. Because findViewById is generic, the return type is already inferred from the field being assigned, so the cast adds nothing. A wrong layout type still fails with a ClassCastException at the same assignment. Removing the casts keeps behaviour identical, including the later etMobileNum.setEnabled(false) branch for promoters. I'm not writing a helper or switching to view binding. That would be a much larger change, and a one-line removal is enough for a warning cleanup.

The same pattern repeats across other screens and holders, such as SignInActivity, the news, post and request view holders, and the adapters. I'll apply it everywhere so the style stays consistent. One place needs care: list.add calls like in HomeUserActivity's tab setup, where inference must come from the list's element type. Where a nearby comment mentions the "cast", I'll reword it. Existing UI tests that inflate these layouts should keep passing unchanged.